The theme and wallpaper list classes use meaningless parameter names such as basethemelistfragment, i, obj and jsonobject. This makes the Rx wiring hard to read and review. Rename them after what they hold, without changing behaviour, so the code reads clearly.

ThemeListOnSubscribe takes its fragment and page count as basethemelistfragment and i. The untyped call entry point receives obj and casts it to rx.Subscriber before passing it to requestPage. None of these names says what the value is. The same pattern runs through the sibling loaders, listeners, the subscriber and the adapter. I want the constructor parameters to match the fields they set, fragment and count. That means the assignments need this.fragment and this.count, or the parameter would shadow the field and the field would never be set. call's argument becomes subscriber, since that is what it is cast to.

This is a rename only. Signatures, casts, the requestThemes(0, count, …) call and field types all stay as they are. I leave the existing quirks alone, such as the null Throwable passed on theme errors. I apply the same naming to the related theme and wallpaper classes so they stay consistent. There is no new logic to test. A compile plus the existing list-loading behaviour is enough, and I still need to check that each this. qualifier really reaches its field.